Merging the device lists from several speaker services sometimes publishes an incomplete list. When one service's server request answers before the others have even been sent, the merged result goes out early and the later devices are missed. A service that answers with a null list also crashes the merge. The merged list should be published once, after every service has answered, and a null response should count as no devices.

Right now mergeDeviceList walks the speaker types and, for each service whose device is an IDeviceServiceInner, increments the shared counter and then calls deviceListFromServer. Each callback decrements the counter, and the one that sees zero publishes beanList. The counter only reaches its full value once the loop finishes. If a callback runs before the next request is issued, for example when it answers on the same thread or very fast, the counter drops to zero and the list is published with only part of the data. So I count every qualifying service in a first pass, using the same null and instanceof check, before sending any request. The second loop then only issues requests. Its debug index comes from threadCount + 1 and no longer touches the counter. I still need to check that threadCount is incremented inside that loop, or the logged index stays the same.

onSuccess also calls data.size() and beanList.addAll(data) with no null check, so a null list throws. I guard both, log a size of 0, and skip the add. A test should use a mock service that answers synchronously and check the list is published once, with every service's devices. It should also cover a null response.